The summary screen's flow for deleting expired hits no longer builds, because the delete request parameters and the navigate-to-basket event now use different field names. It should keep sending the same data and navigating back to the basket as before.

Right now `runDeleteExpiredHits` builds `DeleteExpiredParameters` with `salesChannelType`, `assortmentsList` and `promotionsList`. It then emits `NavigateToBasket(refresh = true)` when `backToBasket` is set. The model classes' fields have been renamed across the project: `RefreshCartMessageCollector` and `PromotionPriceViewModel` are being moved to the new field names in the same pass. So this call site has to use the request's new field names and the event's new flag. I'm keeping named arguments rather than positional ones, so a reordered constructor can't quietly swap the products and promotions lists. I still need to confirm that the event's new flag means what `refresh` meant for the basket screen.

The behaviour stays the same. With `deletePromotions` set, the products list is empty and `_state.value.expiredPromotions` is sent. Otherwise `matchedExpiredProducts.value` is sent with no promotions. A failure is only printed, and navigation still follows. A test should check both branches of the request, and that the event is emitted with the flag true even after a failed call.